The asset position card shows a change indicator and an unrealized P/L line, but both are missing their content. The direction indicator is blank whether the position is up, down or flat. The percentage in parentheses is empty. Users need to see at a glance which way a holding moved and by how much.

Right now the branches that choose `prefix` for the change indicator each assign an empty string. The up, down and neutral cases therefore render identically, and the `asset_change_indicator_` element shows nothing useful. The unrealized P/L suffix calls `String.format(Locale.US, "", ...)` on the boxed percent. That empty pattern throws away the value, so the label ends in " ()" even when the percent is finite.

I'm giving each branch its own glyph: ▲ for the outer case, ▼ for the middle one and a bullet for the innermost fallback. I'm not adding new resources for these, since plain characters fit the existing string prefix. For the percent I'm using `%+.2f%%` so the sign always shows and the value has two decimals. I'm keeping `Locale.US` so the decimal separator stays stable. NaN and infinite values still fall through to an empty suffix. A test should check the glyph chosen for positive, negative and zero change, and check that, for example, 1.5 formats as "+1.50%".